A few expressions in the places search screen carry needless noise. The network timeout goes through a double cast from floating-point math, and the popup layout inflation has redundant parentheses. Clean these up so the code reads plainly, without changing behaviour.

Right now NETWORK_TIMEOUT is built as (long)(1000.0 * 5.0). It computes 5000 milliseconds, which matches the javadoc, but it multiplies doubles and casts back to long for no reason. Writing it as 5 * 1000 keeps the same value and stays a compile-time long constant. It also reads as "five seconds in ms", so I prefer it to a bare 5000 literal. In the popup setup, both the pro and lite branches wrap View.inflate(...) in an extra pair of parentheses that do nothing, so I drop them. The cast of the show-map button to ImageButton stays, since findViewById needs it.

None of this changes behaviour. The timeout value, the layouts inflated per isPro, and buttonShowmap staying null in the lite build are all unchanged. The same style cleanup goes into other files, such as replacing the fully qualified android.view.View.inflate in the destination list fragment. There is no new behaviour to test, so I only need a build and a quick check that the search popup still opens.